The home-screen test that opens a knowledge document checks only that the document screen opens with knowledge id 52. It never checks that the document itself can be loaded. A broken or empty link would still pass. The test should confirm the page really shows the "壁挂电视安装规范" article.

Right now the test taps through from main to the DocWebViewActivity intent. It asserts the class name and that extra_knowledge_id is 52, and that is all. The screen also gets a "link_url" string extra, and that URL is what the web view loads. Nothing in the test touches it, so a wrong, missing or dead link would go unnoticed. That is probably the failure users would actually see.

Asserting on the WebView's rendered content under Robolectric won't work, because the shadow does not render pages. Instead I'll fetch the URL from the intent directly with java.net.URL and readText(). Then I'll assert that the body contains the h1 "壁挂电视安装规范". That pins both that the link resolves and that it points at this document and not just any page. If the extra is null, URL construction throws and the test fails, which is the behaviour I want. This needs the assertTrue import and java.net.URL. It also assumes the test backend serves that page, which still needs checking.